In the editor, tapping a mosaic region or the ending caption on the preview does not select it, because the tap is routed to the sticker and caption hit tests. Tapping these overlays should select them for editing, in the default path and in the collage-related modes.

The tap dispatcher tries hit tests in a fixed order. In the default branch it tries selectItemAt, then selectCollageAt, then hitSticker, then checkGraffitiTouched, and finally hitCaption. In mode 9, and in the final else branch that handles modes 5 and 20, it calls hitSticker after selectCollageAt, but only when checkCollageTouched returns false. The sibling checks are named per layer (checkCollageTouched, checkGraffitiTouched), yet mosaic and the ending word never get a check of their own. So a tap on those layers probably falls through to the sticker and caption tests and misses. I believe checkMosaicTouched and checkEndingWordTouched already exist with matching signatures, but I still need to confirm that.

I will change only which method each call site invokes and leave the order and the boolean arguments alone. checkMosaicTouched stays in the old sticker slot and returns early on a hit. checkEndingWordTouched stays last. Rewriting the whole dispatcher would risk changing the priority between layers. I also need to check whether stickers and captions are still hit-tested somewhere else, since these calls stop reaching them. A test should tap a mosaic and the ending word in the default mode, in mode 9 and in mode 5, and confirm that each one is selected and that graffiti and collage selection behave as before.